In the wallpaper details screen, each page of the pager should show its picture at the right size: the screen width and a height that follows the given x/y ratio, centred, or filling the page when no ratio is passed. Right now every page is laid out from one shared layout object, which makes page sizing fragile as the pager creates and recycles pages. Each page should size its image independently.

Right now, WallpaperDetailsActivity builds one FrameLayout.LayoutParams called shape before it sets the adapter. In instantiateItem it passes that same object to page.addView for every ImageView the pager creates. As a result, several views hold a reference to the same mutable params. If the framework or any later code adjusts the params of one page, every other page changes too. This is probably what makes page sizing unreliable. I want each call to instantiateItem to create its own params object.

I will still work out the ratio once, outside the adapter. A boolean records whether both x_width and y_height are present, and an int holds the computed height, or MATCH_PARENT when there is no ratio. Each page then gets new params built from those values. Computing once keeps the float parsing out of the per-page path.

The width is the screen width when a ratio is present and MATCH_PARENT otherwise. One small difference: the no-ratio case now also carries Gravity.CENTER. That should not matter, because a MATCH_PARENT child fills the frame anyway. One edge case is unchanged: a zero or unparsable x still fails in the same way as before.

A test should instantiate two pages and check that their image views hold distinct params with the expected width and height.